On the grade selection screen, tapping the grade that is already selected still behaves as though the grade changed. It overwrites the grade and clears the saved textbook choice. Only an actual change of grade should reset the textbook. Re-tapping the current grade should keep it.

In the click handler of GradeChooseFragment, the guard calls LocalStorage.grade.equals(gradeKey). LocalStorage.grade is a holder object with getStr and setStr, and gradeKey is the String taken from the grade_name TextView's tag. A holder compared with a String probably never counts as equal, so the negated check is true on every click. That means setStr runs each time and LocalStorage.book is reset to "". The fix is to compare the stored text, LocalStorage.grade.getStr(), with gradeKey. I am not overriding equals on the holder class, because that would change equality everywhere the holder is used and not only here.

One edge case needs care. If getStr() can return null before any grade has been saved, calling equals on it would throw. I still need to check how that holder initialises its value. Flipping the comparison to gradeKey.equals(...) would also handle it, though the tag could be null as well. Whatever runs later in the branch also runs less often now, so that is worth reviewing. A test should tap the current grade and confirm that book keeps its value. It should then tap a different grade and confirm that grade updates and book becomes empty.